The test for the search ("busca") on the lists page is too weak. It only checks that N110 and N119 appear somewhere in the response. Those names could come from the main grid rather than the search result panel. It also says nothing about paging. I want the test to confirm that the search returns exactly the expected rows in its own result panel. It should also cover a "starts with" style search and paging forward and back through the results, because regressions there currently go unnoticed.

Right now the search test fires `busca_button_ver_click` with a "contains" option and the value "n11". It then asserts that the whole HTML contains ">N110<" and ">N119<". The page renders other lists too, so a match could come from elsewhere, and nothing checks that N120 is excluded. I'll add a small helper that cuts the HTML from the `busca_ajaxpanel_dtg` marker onward, so assertions look only at the search panel's content. It isn't a precise bound, since it keeps everything after the marker. It is still much tighter than the full page, and it mirrors the existing `navegacao` helper style. If the marker were missing, `substring(-1)` would throw, which is an acceptable failure signal in a test.

The strengthened assertions should check that the "n11" search yields N110 and N119 but not N120. A second search uses the option value "likeVSEP1 VSEP1%" with "n1", which should start the first page at N101 through N110 and exclude N111. Then `busca_button_proximo_click` should show N111 through N120 and no N110. `busca_button_anterior_click` should return to N101 without N111. That pins a 10-row page size and correct page boundaries in both directions. The final `pesquisa(...)` onClick check stays on the full HTML. No production code changes accompany this.